When no stored game exists and a remote fetch is requested, the quiz loader picks its question source through a connectivity check. That check is not meant to exist. The source depends on network state, and offline players get difficulty-based games instead of fresh questions. This path should always serve random unanswered questions, still falling back to the game lookup when that comes back empty.

In GameLoadMapper.apply, an empty game list with fetchRemote set currently branches on owner.repository.isOnline(). Online it uses observeGamesByStatus(gameId), and otherwise observeGamesByDifficulty(gameId), with both feeding GameListFallback. The connectivity branch is the problem: there is no real connectivity check to choose another source, so the outcome varies with network state for no good reason. I'll call observeGamesByStatus(gameId) directly and keep the GameListFallback chain, so an empty result still ends up at getGame. The class comment and inline comment need updating to say this path serves random unanswered questions. I'm not adding an offline-specific path, since the code offers nothing to decide one on.

The non-empty branch and the fetchRemote=false path through observeGamesByCategory stay as they are. isOnline and observeGamesByDifficulty may now be unused on the repository, which needs a look alongside the other files changing. A test should pin down that with an empty list and fetchRemote true, observeGamesByStatus is used whether or not the repository reports being online. It should also check that an empty status result still falls back.